Concat previews (the view render and the composition render) never advance their timeline. The playback clock starts paused at 0, and reset() pauses it again, so a preview draws its first frame and then stays at 0 unless something explicitly starts the clock. Previews should play from 0 on their first reading, play through to the end and report completion.

Right now PlaybackClock begins with paused = true and startNs = 0. reset() sets baseUs to 0 and startNs to now, but also sets paused back to true. getCurrentTimeUs() only adds elapsed nanoTime when not paused, so any caller that never calls start() or setPaused(false) reads 0 forever. I want a new clock to run by default, and reset() to only rewind, leaving paused alone. A running clock then keeps counting from 0, and a paused one stays paused. I could instead make every preview call start() itself, but the clock owns this state, and running by default fits how the previews use it.

Elapsed time has to count from the first reading, not from construction, because setup can take a while before the first frame. So I start startNs at -1 and set it lazily in getCurrentTimeUs(). I still need to check how start() and setPaused(false) treat startNs when it is -1. The class comment needs rewording too. A Robolectric test on two 1.5 s pictures overlapping by 1 s should pin this down. It advances the system clock and checks four things: the first frame is at 0, a frame within 40 ms of the 2 s end is drawn, the completed listener fires, and the duration is 2 s.